The follow and unfollow buttons on user rows in the snippet list report their taps through the old snippet-action values. The list fragment now describes social button taps with its own event kind. User rows should report follows and unfollows that way, so the fragment can carry them out and sync them.

Right now UserViewHolder's onUnfollowClick and onOneFollowClick call holder.listener?.onSnippetAction with ListConfig.SnippetAction.SOCIAL_UNFOLLOW and SOCIAL_FOLLOW. ListConfig is now a fragment that implements SnippetActionListener. It declares a SocialEvent enum whose doc says it is "what a tap on a row's social button asks for", with SOCIAL_FOLLOW and SOCIAL_UNFOLLOW. The holder should pass those values. I keep the two click handlers and the null-safe listener call unchanged. Only the constant each one hands over is different.

The onSnippetAction signature in SnippetActionListener probably has to accept a SocialEvent. That still needs a look, along with any other holders, such as the organization rows the fragment doc mentions, that still refer to SnippetAction. Those need the same switch, or the build breaks. A test should check that a follow tap delivers SOCIAL_FOLLOW and an unfollow tap delivers SOCIAL_UNFOLLOW, each with the row's snippet. It should also check that a null listener is simply ignored.